The data-binding classes, such as ButtonsBinding, look up their layouts through a separate `resources.LayoutIds` holder, not the app's generated resource class. That puts layout IDs in two places that can drift apart. Binding inflation and the binder mapper should reference layouts straight from the app's own resources, so IDs always match what the resource compiler produces.

Right now ButtonsBinding.inflateWithComponent passes `LayoutIds.buttons_screen` into `ViewDataBinding.inflateInternal`, and that constant comes from `resources.LayoutIds`. The sibling bindings do the same, including SeekBarBinding, SwitchBinding, MainScreenBinding and TitleBarToolBinding. So does the layoutIdMap in DataBinderMapperImpl, which is keyed by those same constants. If the holder's values ever diverge from the compiled resource IDs, inflation or mapper lookup can fail. The cleanest fix is to import `com.hippo.tools.box.R` and use `R.layout.buttons_screen`. The layout name itself stays the same.

I won't patch the holder class, because that keeps a second source of truth. The layout switch has to happen in every binding, in the mapper, and in the binding Impl classes, which also use `ResourceIds` for view IDs that become `R.id.*`. The view-binding and capture activity code uses differently named constants such as `settingActivity` and `activityCaptureScan`. Those need mapping to real resource names like `activity_common_setting` and `activity_capture_scan`. A test should inflate each binding and confirm that the mapper resolves every `R.layout` key.